Success screens across the app send users back to the dashboard by passing bare numbers like 0 and 1 as the tab index. It isn't obvious which tab each number means, and the numbers could drift if the tabs change. Each call should name the tab it opens, My Finance or Payments & Transfers.

In AddAccountSuccessFragment the tertiary button calls navigator.navigateToDashboard(requireContext(), 0) and then finishes the activity. That 0 only makes sense if you already know the dashboard's tab order. The same pattern appears in many success fragments: cash advance, investment close, split bill, card payment, account settings, deep link and overdraft. Those screens pass 0 for My Finance and 1 for Payments & Transfers. The card payment button labels return_my_finance and return_to_payments_transfers confirm that mapping. I'll refer to named constants on DashboardActivity, TAB_INDEX_MY_FINANCE and TAB_INDEX_PAYMENTS_TRANSFERS, so the tab order is defined in the class that owns the tabs.

I could have added an enum or new Navigator methods, but that would change the navigateToDashboard signature and every caller. Constants keep the Int parameter and make the change mechanical. The constants must keep the values 0 and 1, so behaviour stays the same. A test should check that the tertiary button still opens the dashboard on the My Finance tab and finishes this activity.